The helpers that say whether an auth state is authorized and whether Gemini user info is a business tier are changing from argument-style companion functions to receiver-style ones. This settings component and the other callers must keep compiling and must keep the same visibility behaviour.

Today `observeAuthState` sets `isAuthorized` by calling `Authenticator.AuthState.isAuthorized(newState)`. The user-info observer sets `isGcpProjectSettingVisible` from `GeminiUserInfo.isBusiness(it)`. Both then call `updateVisibility()`. The helpers are probably becoming extension functions declared inside those companion objects. A member extension needs its companion as dispatch receiver, so a plain `newState.isAuthorized()` would not resolve. Wrapping each call in `with(Authenticator.AuthState) { … }` or `with(GeminiUserInfo) { … }` supplies that receiver. I could move the helpers to top level and import them, but keeping them scoped to their owning types is what the other callers, such as `CCPAModelProviderSettings.isApplicable`, also do.

The flow value `it` is probably nullable. Because I call `it.isBusiness()` without a safe call, the extension likely needs a nullable receiver that returns false for null. I should confirm that before relying on it. The logic should otherwise be unchanged. A test should pin that the GCP project setting shows only for an authorized business user, and stays hidden when signed out or when user info is null.